In QuateLioModule, setUser and setGuest get the user-handling object from Plugger's instrument and store it as AbstractResolvableFuture$Listener. That name says nothing about what the object does and doesn't match the other Plugger types the module uses. The object should carry a type name that clearly means the Plugger user, so the login and guest flows are easier to read and maintain.

Right now both setUser and setGuest read Plugger.values_4, call values() on it, and keep the result as an AbstractResolvableFuture$Listener. setUser then passes the global payload to values(), and setGuest passes it to valueOf(). The type name reads like a future callback, not the user object it actually is. Other imports in the module, such as PluggerConfig and NativeModuleName, already name their roles, so I'm giving this type a user-oriented name, PluggerUser, in the same o package. I'm not wrapping the call behind a new helper, because the only problem is the type's name.

The rename has to happen in the type's own definition and in the return type of Plugger.Instrument.values(). Other callers of the old name elsewhere in the project still need a look. The methods called on the instance, values and valueOf, keep the same signatures, so setUser and setGuest behave exactly as before. The check that matters is that the project compiles and that both flows still pass the payload through unchanged.